Calls into Glide's RequestOptions and EventBus in LiveWatchActivity, and across the app, go through short, unclear method names such as V0, E, t, o and y. That makes intent hard to read and ties the code to names that don't match the public library API. The goal is to have these calls use the libraries' documented method names, with behavior left the same.

In LiveWatchActivity the avatar loader builds RequestOptions with V0 and E, both given R.drawable.default_user. Judging by how they are used, those are the placeholder and error images. The activity also registers with EventBus via t, posts MarkerEventW via o in onDestroy, and unregisters via y. Other files use the same cryptic forms, sometimes through EventBus.f() instead of getDefault(), plus r for a sticky post and d for what is probably a plain post. I'm mapping each one to the real API: placeholder, error, register, post, unregister, postSticky, and getDefault.

The order in onDestroy has to stay as it is. MarkerEventW is posted before unregister, as the comment says, and the videoView stop logic after it is untouched. A test, or at least a build, should confirm that everything compiles against the real library signatures. It should also confirm that this activity still receives events while alive and that the default avatar still shows when loading fails. The remaining call sites elsewhere still need a look so that no old names are left behind.